The notification, audit and settings tests leave two behaviours unchecked. The audit search count is only tested against one empty window, so a date range that really bounds the results is never proven. The log analytics tests never save a configuration that matches an existing one except for its business service. Both should be pinned down: an out-of-range window counts nothing, and each business service keeps its own active configuration.

The audit part of the test seeds entries, checks the counts across the whole from/to window, then checks that getTotalCountBySearch returns 0 for a single day in March 2024. One empty day says little about range handling. I want a second window, 01/01/2025 00:00:00 to 12/31/2025 23:59:59, that must also return 0. This probably catches date filtering that is ignored or parsed wrongly over a span longer than a day. If the seeded data falls inside 2025 this would fail, so I need to check how `from` and `to` are set up before relying on it.

For log analytics, the test saves `status`, confirms a second save returns false, and confirms `exists`. I reuse the same `values` map with businessService changed to "blog" and expect saveConfiguration to succeed. The duplicate check has to treat the business service as part of a configuration's identity, and the accessor probably needs a look to confirm that. After the shop record's path is changed to access.log, getActiveConfigurations("blog") should still return the original path, probably error.log from `values`. That shows the update did not leak across services. Inactivating the shop record must still leave the shop list empty, which the existing assertions already cover.